The vehicle screen is not wired up. Nothing schedules the setup that observes the vehicle and profile data, calls getVehicle() and binds the photo, remove-vehicle and save buttons. The screen never loads its data and those buttons do nothing. The helpers that setup depends on are private to the fragment, and the photo encoders are built from a context instead of the image views they load into. I want the screen to load the vehicle shortly after its view is created, with every form action working. The loading, unloading and car type pickers must behave exactly as they do now.

Right now VehicleFragment does its early view setup inside a postDelayed block of 200 ms in onViewCreated. Inside that block it builds vehicleGlideEncoder and trailerGlideEncoder with GlideEncodeLoadingUtil(requireContext()). VehicleFragmentOnViewCreatedRunnable already exists and holds the rest of the setup. It registers the vehicle, requests-to-other-user and profile observers and failure handlers, rebuilds the encoders from the vehiclePhoto and trailerPhoto views, binds the photo, remove and save clicks, and calls vehicleViewModel.getVehicle(). Nothing ever posts that runnable, so none of this runs and the screen stays empty.

The runnable also reaches into the fragment for things the fragment keeps private: vehicleViewModel, myDataViewModel, isVehicleDataValid, isPatchDataValid, handleProfileData and handleRequestsToOtherUser. I'll make those internal. That is narrow enough to keep them out of the public API while letting the runnable and its handler classes use them. I'm also making the runnable's fragment a public val and adding a typealias for it, so the click handlers can reach the fragment through it.

For scheduling, I'll post the runnable with view.postDelayed at the same 200 ms, right after the existing delayed block. Both are posted to the same view with equal delays, so they should run in the order posted. The existing setup then runs first and the observers and getVehicle() follow it. I'll state that ordering in a short comment. The encoders get the matching constructor, the ImageView found by R.id.vehiclePhoto or R.id.trailerPhoto. That is what the runnable already passes, and it is probably the only constructor GlideEncodeLoadingUtil takes now. Both places build the encoders, and since the runnable runs later its instances are the ones that stay.

The three picker click listeners are inline lambdas that build intents from loadingTypes, unloadingTypes and truckTypes. I'm moving them into small action classes built from the vehicle model receiver and the fragment, the same way the other form actions are already bound. The intent contents must not change. Loading sends loadingTypes under both "loading unloading extra" and "loading unloading multiselect extra" with request code 80. Unloading puts the int 1 under "loading unloading extra" and unloadingTypes under the multiselect key, with request code 81. Car type sends truckTypes under "car types extra" to CarTypeSelectActivity with request code 82. Those codes must still match the branches in onActivityResult. setCarTypeText and generateStringForLoading take lists with nullable elements, which probably don't match the non-null element lists the model hands over. I'll change those parameters to non-null element types. The `it?.selected` checks stay, harmless but now redundant.

On edge cases: the runnable returns early when the fragment is no longer attached. It then dereferences view!!, so if the view is destroyed within the 200 ms while the fragment stays attached it would still crash. That needs a look, but it is outside this fix. The photo and trailer views are looked up with safe calls, so a layout missing one just gets no handler. removeVehicle is not looked up that way and must exist. myDataViewModel can be null, and then only the profile observers are skipped.

A test should confirm that a short time after onViewCreated, getVehicle() is called once and the vehicle observer receives its value. It should click each picker area and check the started intent's component, extras and request code against the values above. It should check that the save button's enabled state follows isVehicleDataValid: it stays disabled when onTrip is not exactly false or a selected coupling type that has a trailer has no trailer registration.